Several Robolectric test classes for the bookmark app each carry their own private copies of the same small database helpers. They create a folder, list table rows as text, and count rows. The copies have drifted: one reads bookmarks through the app's DAO, another runs raw SQL, and a third counts with its own cursor code. I want one shared set of these helpers in the common test base class, so every test reads the database the same way and a fix lands in one place. The existing assertions should keep passing with the same expected strings.

Right now the bookmark jobs test has its own private `folder(Context, String)` and `rows(Context)`. The `rows` helper opens `DBUserApps`, walks `getAllApps()` and joins `getTitle()`, `getMobileLink()` and `getwId()` with '|'. The settings import test has an identical `folder` plus a `rows(Context, String sql)` that runs a raw query through `MySQLiteHelper` and joins every column with '|'. The top sites test has a `count` that opens a readable database, moves to the first row and calls `getInt(0)`. All three extend `AppCase`, so that base class is the natural home for these helpers.

Two shapes of `rows` exist, and I keep the SQL one. It is more general. It reads the tables directly instead of going through the code under test. The settings tests already depend on it. I can rebuild the bookmark test's view with a fixed query that selects title, link and wId from user_apps. I'll hold that query in a constant on the test class, so the many assertions stay short. Keeping both overloads in the base class would just move the duplication rather than remove it. `count` can then sit on top of `rows`, taking the first column of the first row and parsing it as an int. That suits COUNT queries. A query with no rows failed before too, since the old code called `getInt` after a `moveToFirst` that could return false, and it still fails now with an index error.

The points to check are whether the raw query gives the same strings the DAO gave. The link column has to be what `getMobileLink()` returns. The expected values include both normalised links like "http://example.org" and a stored "docs.example.com/a" from an edit, so I need to confirm that the DAO maps that getter straight onto the link column and does not rewrite it. Order is another point. The assertions list rows in insert order. A SELECT without ORDER BY on a plain table normally comes back in rowid order, and `getAllApps()` probably does the same, but I should look at the DAO's query to be sure it doesn't sort. wId is numeric, and `getString` turns it into the same digits that string concatenation of the int produced, so "…|0" and "…|" + travel should still match.

The helpers go into `AppCase` as static, package-private methods, because all the subclasses are in the same package. Every private copy has to come out of the subclasses. A private static with the same signature in a subclass would hide the base one, and leaving them in would defeat the point. The top sites test's `count` goes the same way, and its calls should resolve to the base version without edits. Once the copies are gone, the imports they needed go too: `DBFolder`, `DBUserApps`, `ArrayList`, `List` in the bookmark test, plus `Context`, `DBFolder`, `MySQLiteHelper` and `TblFolder` in the settings test. `TblFolder` and `TblUserApp` may still be used elsewhere in the bookmark test, so I'll leave those imports.

The shared `rows` opens a writable database where the old `count` used a readable one. For reads in tests that makes no difference, and it closes both the cursor and the helper each time, as the old code did.

No new test is needed. The existing assertions in the bookmark, settings import and top sites tests already pin the exact row strings, their order and the counts, and they should pass unchanged against the shared helpers. If a string or order differs, that points straight at the column mapping or ordering issues above.